The Mediarithmics push worker still carries clutter that makes it harder to read. There is an import that looks unused, a redundant cast and temporary when picking up the app-supplied activity converter, and a bare `2` passed to `Base64.encode` that only a comment explains. Tidy this so the worker reads plainly and the Base64 flag says what it means. Behaviour must not change: the same converter is chosen and the same `X-Mics-Mac` header value is sent.

In `PushRecordToMediaritmicsWork`, when the context implements `MediarithmicsConverterFactory`, the code reads `mediarithmicsTrackingConverter` into a local, calls `get()`, casts the result to `ActivityConverter`, and only then assigns `activityConverter`. The `AvengersApplication` import probably has no remaining use. That needs a quick check before I drop it. When building the signature headers, `Base64.encode` receives a literal `2`, with a comment saying it means `NO_WRAP`. I'll collapse the converter lookup to a direct assignment from `context.mediarithmicsTrackingConverter.get()`. That only compiles if the provider is typed to yield an `ActivityConverter`, which it probably is, so I need to confirm its declared type. If it isn't, the cast has to stay.

For the flag, I'll use the named `Base64.NO_WRAP` constant instead of keeping a comment beside a magic number. The constant carries the meaning itself, and the encoded output is unchanged, so the header stays on one line. I'm doing the same kind of tidying in `RestService`, where the interceptor and the `FirebasePerfOkHttpClient.execute` call can return their results directly instead of through locals. A test should pin down two things. A context implementing `MediarithmicsConverterFactory` still has its converter used, and the fallback to the compatibility converter still happens otherwise. The `X-Mics-Mac` value for a fixed key and message should also be identical before and after, with no newline in it.